The GraphQL response adapters in app.graphql.adapter, including the one for the bond timeseries, are built on a home-grown adapter layer. That layer pulls list helpers from UI packages and a missing-field error helper from a Google measurement internal class whose name is unclear. This couples JSON parsing to unrelated code and makes the adapters hard to plug into the Apollo Kotlin runtime. The timeseries adapter should work directly with the Apollo 3 API. Serialization and parsing must behave as they do today: an empty timeseries array is accepted, and an absent timeseries field is still an error.

TimeseriesAdapter implements ResponseAdapter<Timeseries> from app.adapter, with write and read methods that take ScalarAdapters. Its field list comes from TextComposables.singletonListOf in a UI package. When the required field never appears, it throws w1_2.e0 from com.google.android.gms.internal.measurement, a helper whose purpose is unclear from its name. On write it emits the "timeseries" name, opens an array and writes each Daily. On read it collects items until hasNext is false, closes the array, and builds Timeseries.

The underlying problem is dependency direction. A data adapter should not reach into UI helpers or an analytics library's internals. Apollo 3 already provides everything this code needs: Adapter with toJson and fromJson, CustomScalarAdapters, the json reader and writer, missingField for the absent-field error, and obj() to wrap a nested object adapter. Sibling adapters such as DailyAdapter, DailyPriceAdapter and SummaryBondsAdapter are moving to the same API, so the whole package should switch together. Because DailyAdapter will implement Adapter<Daily>, this file has to follow in the same change.

There is one detail in the per-item loop. The current code builds itemAdapter with Adapters.list(DailyAdapter) and then applies it to single Daily items, both when writing and when reading. That looks like an element adapter being confused with a list adapter. Since this file iterates the array itself, the right wrapper is DailyAdapter.obj(), an adapter for one Daily. I could hand the whole list to DailyAdapter.obj().list() and drop the manual loop. However, the explicit beginArray, hasNext and endArray code is commented and deliberate, so I'll keep the loop and only change the element adapter. A plain listOf("timeseries") replaces the singleton helper.

The edge cases must stay as they are. The timeseries variable starts as null, so "not seen" and "empty array" stay distinct. An empty array yields an empty list and succeeds, while an absent field throws via missingField(reader, "timeseries"). endArray must still run after the hasNext loop to consume the closing bracket. Any name other than "timeseries" still ends the read loop, because there is no skip branch. I won't change that here.

Beyond the adapters shown, anything still referring to ResponseAdapter, ScalarAdapters, or write and read on these objects will need updating. That probably includes generated operation classes or tests that call the adapters. Tests should pin down four things. A Timeseries with several Daily entries should round-trip through toJson and fromJson unchanged. An empty array should parse to an empty list rather than throw. A body without "timeseries" should raise the missing-field exception naming the field. Nested DailyPrice values, including null doubles, should survive the round trip.